The product category screen has no way to manage a category's subcategories, and it still refers to its adapter, dialogs and helpers under the old com.jalnoza.waimaibiz package. Merchants need to open a category and list, add, edit or delete its children.

Right now this screen imports ProductCategoryManagerAdapter, ManageDialog, TipDialog, ProgressDialogUtil and ToastUtil from com.jalnoza.waimaibiz. Those classes are now expected under com.daltelio.waimaibiz, and the new subcategory screen in com.daltelio.waimaibiz.activity already uses them from there. I point these imports at the new package. I also import BaseActivity and SubclassCategoryManagerActivity explicitly, because this file probably does not sit in that package. R stays com.jalnoza.waimaibiz.R for now. The subcategory screen uses com.daltelio.waimaibiz.R, so whether both R classes resolve still needs a look. The sibling activities get the same BaseActivity and utils import switch.

The rest of this file should open SubclassCategoryManagerActivity with the category's id as "cate_id". That screen sends it as "parent_id" and sets RESULT_OK with "repair" true after a change. So this screen should probably reload its list when that result comes back, and leave it alone on a cancel. A test should check that the right "cate_id" is passed, that a returned "repair" triggers a refresh, and that the project compiles against the moved classes.